The event tests drive the composer through to posting, but nothing checks the recipient picker of a public event. The recipient button should open the group selection screen, and a group chosen there ("Book club") should come back as the event's recipient and appear in the composer. A regression here would post events to the wrong audience without any test noticing. I want a test that follows a user from the composer, through the picker, and back, and confirms the chosen group is shown.

The test class already covers composing and posting an event. It launches ComposeEventActivity through Companion.getStartIntent as a logged-in user, and it awaits backend state through Api.get. What is missing is the recipient flow. Tapping recipientNameButton should start another activity that returns a group. Robolectric does not carry intents between activities, so I need to capture the started intent with Screens.nextStarted, launch GroupSelectionActivity from that intent myself, and then pass its result back to the composer.

In the picker, "Book club" probably does not appear at the top level. The test first taps the "team" entry, which the basic groups load into, then waits for "Book club" to appear. I reuse SearchTest.click together with Screens.await and Session.shown, because the loading is asynchronous. Confirming goes through the done menu item via shadowOf(picker).clickMenuItem. I await isFinishing so the result is in place before I read getResultIntent. Then shadowOf(compose).receiveResult delivers RESULT_OK with that intent, using the same pick intent as the request. That is how onActivityResult is probably matched, so the launch and the result line up.

The assertion should stay on what the user sees: "Book club" shown in the composer. I don't assert internal state. I use PUBLIC_EVENT because the recipient button belongs to the public composer. bob's credentials match the other tests, and I still need to check that bob can see the "Book club" group. The only other changes are the GroupSelectionActivity import and possibly the Activity import, if the file does not have it yet.